The service behind the DNS filters is named DnsSummaryService, even though it owns the DNS filter list, their rules and updates, and the DNS user filter. The name misleads anyone reading or wiring the code. It should be named for what it actually does.

The interface's own doc says it covers the DNS filters (their list, rules and updates) and the DNS user filter. Its implementation stores rules under files/dns_filters and downloads them through FilterlistProcessor. Nothing in it summarizes anything, yet callers refer to it as DnsSummaryService. In DnsServiceImpl the field is already called filterService, so the type contradicts the variable name. I am renaming the interface to DnsFilterService and the implementation to DnsFilterServiceImpl, and renaming the AppComponents field from dnsSummaryService to dnsFilterService. Behaviour stays exactly the same. Adding an alias or a wrapper would only keep the confusing name alive.

This is a pure rename, so every reference has to follow it. That means the DnsServiceImpl import, field and constructor, UserFilterServiceImpl and UserFilterActivity (through USER_FILTER_ID), DnsFilterActivity, LogDetailsActivity, and whatever builds the instance in AppComponents, which still needs a look. The test class moves to DnsFilterServiceImplTest. It should still check persistence across a fresh instance, STATUS_OK and STATUS_RULES_MISSING, and the user filter's name and id.